ResourceObject lives in the resource service util package, while the web report service code that works with it sits elsewhere. The type should have one home in the jet.webreport.service package, and this report-set writer should keep compiling and behave exactly as it does today.

This class writes a report set to disk and then rebuilds the report definition and key. It refers to ResourceObject by importing it from com.mirevo.web.modules.resource.service.util, next to ObjectKey and ResourceKit. ResourceObject is moving to jet.webreport.service. ResourceKit now imports it from there too, so the old util import here would no longer resolve. The fix is only to point the import at the new package. I place it with the other jet.* imports and leave the ObjectKey and ResourceKit imports alone, because those classes are not moving. I am not adding a re-export or a wrapper in the old package: a single real location keeps the two classes from drifting apart.

Other callers of the old path probably exist and still need a look, because any file still importing the util package will fail to compile. Behaviour here should not change. A test should write a report set and check that the rebuilt definition and key come out the same as before.